The music picker screen is hard to read and maintain. It is full of bare numbers and strings where Android already has names: result -1, permission result 0, API level 23, permission names and media column names written as raw text. It also keeps copies of the view binding under second names, an unused log string, and a permission-rationale call whose answer is thrown away. I want the screen tidied so it says what it means, with no change to what users see. Songs shown, permission handling and the result sent back must all stay as they are.

Right now the picker works, but much of it reads as code to decode. `setResult(-1, intent)` needs a comment to say it means success. The storage check compares `checkSelfPermission` against 0, the version gate compares against 23, and `onRequestPermissionsResult` checks `grantResults` against 0. The permission names are raw strings. The `loadSongs` projection lists "_data", "_id", "title" and the rest as literals, the sort order is "date_added", and the system-picker path reads "_display_name". Each of these has a framework constant that holds the same value, so using the constant changes nothing at runtime and only makes the intent clear.

In `onCreate`, the binding returned by `DataBindingUtil.setContentView` goes into `this.binding` and then is fetched again through `getBinding()` into `binding2`. Both names point to the same object. I'll use the local `binding` throughout. `onPause` and `onResume` each copy `trackDialogHolder` into a `CutDialog` local and then copy its `binding` into a `SongRangeBinding` local, just to toggle `playToggle`. Calling `trackDialogHolder.binding.playToggle` directly does the same thing, and once the locals are gone the `SongRangeBinding` import has no use. I'm leaving the outer and inner null checks around those calls alone, because changing guard structure is a separate question from this cleanup.

Two things are dead. The first is `logMessage` in the cursor walk, which is built for every row and never used. The second is the `shouldShowRequestPermissionRationale` call in the denial branch: its boolean is discarded, and the branch already shows `permissionText`, so removing the call leaves the visible behavior the same. One other possibility would be to actually act on the rationale result, but that would be a behavior change, and this task asks for none. The `(long) 1000` casts in the short-track filter are also redundant. `duration` is already a long, so `duration / 1000` is long division either way, and the filter keeps skipping tracks whose whole-second length is from one to three.

To get the new names I need imports for `android.Manifest`, `PackageManager` and `OpenableColumns`. `RESULT_OK` and `Build.VERSION_CODES.M` resolve through `Activity` and the existing `Build` import. The comments that explained the magic numbers become noise once the names are there, so I'll trim them to the part that still says something: that the caller reads the range only on this result, and that both permissions must be held. The class doc should also say RESULT_OK instead of -1. I'll rename the click listener parameter from `it` to `view` while I'm touching that line.

Edge cases to keep in mind. The permission-result check still requires more than one entry in `grantResults`, and both the first and second entries must be granted, so an interrupted request still shows the permission text. The cursor and query logic are unchanged apart from the names. The system-picker path still reads only the first row for the display name. Since every replaced constant has the same value as the literal it replaces, none of these paths should behave differently.

For tests, I'd pin down four things. Picking a range returns RESULT_OK with an `AudioRange` under "EXTRA_DATA_URI". Backing out returns RESULT_CANCELED. A denied or empty permission result shows `permissionText` and does not call `loadSongs`. A granted result hides it and loads songs. A check that the loaded list still skips short tracks and keeps date-added order would catch any slip in the projection or sort constants.